Two problems in the photo editor's drawing board. If you draw with mosaic, switch to the white brush, then pick mosaic again without drawing, the mosaic run you already finished gets reopened and affects how the strokes before it draw. Separately, a text box placed on the board shows neither its text nor its border. Both should behave as users expect: finished mosaic strokes stay as drawn, and text boxes are visible.

In DrawBoardView, setMossicMode and setEraserMode record mode changes as flags on a marker ShapeItem with a null path. They append a new marker only when the last item is a real stroke. Otherwise they reuse the trailing marker. That reuse is the bug. Turning mosaic off leaves a marker that closes the run, which going by the new condition is probably the one carrying isEraser. Turning mosaic back on with nothing drawn in between reuses that marker and overwrites its flags, so the earlier run is no longer closed. My fix is to also append a fresh marker when mosaic is being switched on and the last item is such a closing marker. I make the matching change in setEraserMode, where the closing marker probably carries isText. I could instead stop reusing markers altogether, but that would grow the item list on every mode toggle. The reuse is still fine when a marker does not close a run. This still needs items to contain at least the base item, so loadImage must run first.

The text box problem is in StrokeTextView. It is a FrameLayout with no background, so Android skips its onDraw. Calling setWillNotDraw(false) in its setup fixes that. The test should draw a mosaic stroke, then click white and mosaic again. It then walks board.items and asserts the final items stay unfilled after an isEraser marker. It should also place a text box and assert that its textView does not report willNotDraw.